The base class `SkipFirstUpdateFragment` in `app.ui.base` is not a fragment. It is an `MvpPresenter` that skips its first view update. Every presenter and loader that extends it reads as if it were a fragment, which misleads anyone reading the code. The class should carry a name that says it is a presenter, with no change in behaviour.

Today `SkipFirstUpdateFragment<T extends MessageView>` extends moxy's `MvpPresenter<T>` and tracks a `firstUpdate` flag. Nothing about it is a fragment. Subclasses like `ThesaurusSectionPresenter`, `AnalysisListPresenter`, `SurveyPhotoPresenter`, `TitleLoader` and `PublicationsLoader` all extend it, so their declarations suggest the wrong Android component. I could leave the class alone and add a documentation comment, but that keeps the misleading name at every use site. Renaming it to `SkipFirstUpdatePresenter`, in the same package with the same generic bound, fixes the problem at its source.

This is a pure rename. Each subclass needs only its import and its `extends` clause updated, and no logic moves. The rename also changes the type's file name, so the file has to move to match. I still need to search the whole project for any remaining references outside the obvious subclasses, such as tests, DI bindings, proguard rules, comments or string references. No new test is needed beyond confirming the build compiles and existing presenter tests still pass.